Loading a project list or daily report fails when the XML file is indented or pretty-printed. Whitespace text nodes between elements break the child loops, so nothing past that point loads. When a parse error has no message, the error logging itself can fail. The SAX-based loaders also leave file handles open after reading. The loaders should accept any well-formed layout, including indented files. They should log failures without a second error and release the file every time. Users who edit or reformat these files by hand should still see their projects and report entries.

The loop over the children of the project list element casts every entry of `nl` to `org.w3c.dom.Element` and then checks the tag name to find AvaProjekt children. `getChildNodes()` also returns text nodes, comments and whitespace between tags. For an indented file the first item is already a text node, so the cast throws a ClassCastException. The surrounding `catch (Exception e)` logs it and the rest of the loop is skipped. The fix that fits the current shape is to skip any item that is not an Element before the cast. Filtering by node type with `getNodeType()` would work just as well. Switching to `getElementsByTagName` would change the semantics, since it matches descendants rather than direct children, and it cannot do the case-insensitive tag match. The report loaders in the TB data class have the same cast pattern in each child loop, so the same guard goes into all of them.

The catch blocks pass `e.getMessage()` straight to `Log.e`. A ClassCastException or NullPointerException can carry a null message. I expect Android's `Log.e` to throw on a null message, which would turn a logged failure into a crash. Wrapping the message in `String.valueOf` always passes a string. I apply that in both catch blocks here and in the other DOM loaders that use the same call.

The SAX read methods open a `FileInputStream` inside a plain `try` and never close it, whether or not the parse succeeds. Turning each one into a try-with-resources closes the stream on every path. The existing catch clauses stay as they are, and the parser setup inside the block does not change. The import routine elsewhere opens its source stream the same way, so it gets the same treatment.

A test should reformat the bundled project list and daily report by putting newlines and tabs between elements. It should then assert that the project list still yields the expected first project id, and that the report lists load their entries. That would catch any loop still casting blindly. A comment node among the children should be skipped the same way. A damaged file should only be logged, with no exception escaping from the logging.